The share-result callback still uses the old names for the share-to-timeline call, the share-to-friend call and the activity's close-share-panel call. The activity and the share dialog are being moved to one consistent naming scheme, and this file has to follow. Otherwise it will not build, and sharing to Moments, to a WeChat friend and to Weibo stops working. Nothing visible to the user should change.

Today the callback switches on the channel string. For the timeline channel it calls ShareDialog.shareToTimeLine with the loaded bitmap, a text built from the title, a fixed "点击链接查看详情" line and the short URL, and the title again. For "firend" it calls ShareDialog.shareImageToWeChat with the same bitmap and text but no separate title. The Weibo branch starts WeiBoShareActivity with request code 5000 and then calls activity.dismissSharePanel. The listeners that go with this callback are being moved to the activity's naming: currentShare, sharetip, showSharetip, sharetipSelectOk, sharetipSelectImg, shareWithChannel and hideBottom. The ShareDialog helper callbacks are being moved to rx.functions Action0 and Action1. So this file has to call shareToTimeline, shareToFriend and hideBottom instead.

This is a pure rename. The arguments, the Toast messages, the channel strings and the request code all stay exactly the same. I still need to check that ShareDialog really exposes shareToTimeline and shareToFriend with matching parameter lists, and that the files I haven't touched yet don't still call the old names. A test should confirm that each channel reaches the right dialog method with the same message text, and that the Weibo path still uses request code 5000 and closes the bottom panel.